When a saved game is restored, the ponderer should learn of it when it prepares a player's commands. Today it never does, because the copy it receives drops the restored state. Only the first ponder after the restore should see the game as restored, not every later one.

Today, when a player's update flag is set, the game calls ponderer.ponder with id, the player's name and getPonder(i), then clears the flag. The game carries a reloaded flag, but shallowClone does not copy it, so the ponder copy always shows the default. Its Javadoc names scenario, players and rounds as copied, though the method also copies targetTypesPerStrike, tag and customized, and reloaded is not among any of them. So the ponderer cannot tell a fresh game from a restored one. I probably need to check that getPonder builds its copy through shallowClone.

The fix has two parts. shallowClone copies reloaded, and its Javadoc says so. The ponder branch clears reloaded right after the call, so only the first ponder after a restore sees it. I clear it there and not inside the ponderer because the game owns the flag. Clearing only when a ponder actually happens keeps it alive through rounds where ponderer is null, the game is over, or no player has a name. Other places that set or read reloaded still need a look. A test should restore a game, update two players, and check that the flag reaches the first ponder copy but not the second.